The cached search-post path is broken in two ways. If the cache loader returns a LiveData that has no value yet, the request code crashes instead of fetching from the network. And even when the cache holds a value, the cached result is never delivered, because the mapped value is always empty. Cached results should be returned when present, and empty caches should fall back to the normal request.

Today, when `action.mLoadCache` returns a non-null LiveData, the code dereferences `dataSource.value!!` right away. A cache LiveData with no value therefore throws, when it should simply fall through to the network request. If a value does exist, the code wraps its `resultData` in a `MutableLiveData`, maps it with `SearchPostResultMapper` via `Transformations.map`, and checks `dataSource1.value`. The result of `Transformations.map` is a MediatorLiveData that only pulls from its source while it is active. With no observer, its value stays null. So the cache never short-circuits, and the request always runs.

The first fix is to require `dataSource.value != null` before doing anything, so a missing value falls through. The second is to read the mapped value correctly. I want to keep the mapper and the map rather than call the mapper by hand, because that is how the code already expresses the conversion. So I attach a no-op Observer with `observeForever`, read the value, and remove the observer straight away. `observeForever` has to run on the main thread, so this goes inside `withContext(Dispatchers.Main)`. That needs the `Observer` import, and I still need to check that `withContext` and `Dispatchers` are already imported. Tests should pin down two cases: an empty cache LiveData leads to the request, and a populated cache calls `invoke` with the mapped result and returns without making a request.